The protobuf message classes in the ad SDK, ApkSigner among them, are built against a vendor-specific fork of the Wire runtime under the com.heytap.nearx.protobuff.wire package. We want them to compile and run against the standard Square Wire runtime, so the project doesn't depend on that fork. Encoding, decoding and unknown-field handling must stay exactly as they are, because serialized messages have to keep round-tripping the same way.

ApkSigner extends Message and has a nested ApkSignerAdapter extending ProtoAdapter. Everything it uses comes from the com.heytap.nearx.protobuff.wire package: FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal. That applies to the imports and also to two fully qualified references. One is the adapter constructor's super call with FieldEncoding.LENGTH_DELIMITED. The other is the default branch of decode, which reads an unrecognized tag through reader.peekFieldEncoding() and rawProtoAdapter() and then hands it to builder.addUnknownField. The class only touches standard Wire API surface, so the fix is to point every reference at com.squareup.wire and com.squareup.wire.internal. A compatibility shim or wrapper would keep the fork alive for no gain. The fully qualified names are easy to miss because updating the imports alone leaves them pointing at the old package, so I have to change those too.

This cannot be done one class at a time. ApkSigner's siblings in biz.proto (AppInfo, AppDownInfo and others) and the strategy.proto messages must move in the same step, or messages that nest each other through adapter references will mix two incompatible Message hierarchies. The build dependency also has to switch to Square Wire, and okio probably comes along with it, which I still need to check. A test should encode an ApkSigner, including its sha256 field and an unknown tag, decode it, and assert that the result is equal to the original and that the unknown fields are preserved byte-for-byte.